The add-to-cart button composables are hard to read and maintain. Local variables are declared with short, unclear type names: alignments, the measure policy, the node factory and setter lambdas, the corner shape, the visibility states and the modifier companion. None of these say what the value actually is. I want this file to use the real Compose and Kotlin types and accessors, matching the other files being converted alongside it, so reviewers can follow the button/stepper animation logic. Behaviour, layout, test tags and animation timing must stay exactly as they are today.

Right now `AddToCartButtonKt` declares its locals with types whose names say nothing. The box measure policy is a `z1.P_2`. The node factory is a `G_2$a`, and the composite-key setter is a `g_2$a_2$a`. The corner shape is an `E0.e_2`. Alignments are `androidx.compose.ui.c_2` or `c_2.a_2` values read from fields like `Alignment.a_2.f` and `Alignment.a_2.m`. The two visibility holders are `p0.Q_2`, updated through a method named `j`. Reading the stepper/button swap means holding all of those mappings in my head. The sibling files in this package and elsewhere already move to the real types, such as `CartControls.AddToCartAnimatedContent` now taking `MutableTransitionState` and `PaddingValues`, so this file has to follow or it falls out of step with them.

The need is readability and consistency, not a behaviour fix. I will swap each declared type for what the value really is. That means `MeasurePolicy`, `Function0` for the factory, `Function2` for the setter and `RoundedCornerShape` for the corner size. The alignments become `Alignment` or `Alignment.Horizontal`, and the visibility holders become `MutableTransitionState` with `setTargetState`. The field reads become the named accessors on `Alignment.Companion`: `getCenterEnd`, `getCenter`, `getStart`, `getEnd` and `getCenterStart`. `Modifier.a_2.a` becomes `Modifier.Companion`, and the align call becomes `BoxScopeInstance.INSTANCE.align`. The calls into the helpers (`w0.i_2.d`, `y1_2.a`, `androidx.compose.animation.d_2.c`, the slot-table code) stay exactly as they are. Only the declared types and accessors change, which keeps the risk of a behaviour change small.

I could go further and rewrite the whole body against the public Compose API, replacing the manual `composerImpl.r()` / `w(factory)` node creation with a plain `Box`. That is a much bigger change. It would alter group keys and the `$changed` masks, and the goal here is a faithful, reviewable rename. The same goes for the local variable names. `aligmentStart` actually holds Center, `alCenter` holds Start, and `alignBottom`/`alignTop` hold CenterEnd/CenterStart. Those names are confusing. Renaming them is a separate cleanup, though, and I'd rather keep this pass type-only so each mapping is easy to check.

The part that needs care is getting each mapping right. A wrong accessor would silently move the button or change where the expand animation starts from. That applies to both boxes: the first is built from `getCenterEnd()`, and the animated one uses `alignTop` (CenterStart). It also applies to `expandFrom`, to the shrink target (taken from the else branch, since `0xc & 2` is zero, not from `alRight`), and to the `align` modifier on the add button. The new declared types also have to be assignable from what the helpers return. For example, `E0.f_2.a` must return something typed as `RoundedCornerShape`, and `B1.g_2.a_2.j` must be a `Function2`. That still needs a look at those helpers.

Anything else passing these visibility states around has to agree on `MutableTransitionState`, including `AddToCartAnimatedContent` in `CartControls`. The new imports also need checking. `MeasurePolicy` is imported, and I need to confirm no leftover import still refers to the old names. The remaining ones, such as `p0.L0_2` and `p0.P_2`, are still used.

For tests, compiling the project is the first check. Beyond that, a UI test should pin down three things. The element tagged `add_to_cart_button_tag` is still present. Exactly one of the stepper and the add button is targeted visible at a time: the stepper when the stepper is enabled or loading and the product is for sale, and the button otherwise. The add button keeps its position in the box. A screenshot comparison before and after would catch any alignment mapping I get wrong.